The data-access entry points on AppDataManager have names that blur two different jobs. "Load" covers pulling fresh data through the shared sync loader, reading zones or stops from the local database, and detecting the user's zone or nearest stop from a location. Reading the zone-map syncer, the fetcher or the ticket search code, it is hard to tell which calls hit the network and which only query. I want the API and every caller renamed so each name says what it does, with no change in behaviour, so later work on zone detection is easier to reason about.

The syncer in this file does three kinds of thing through AppDataManager. It takes the shared `loader` and refreshes ZONES and then STOP via `PriceInfo(..., RefreshMode.NORMAL_UPDATED, ownerId)` before running the stop query. It calls `loadZones` with a `ZoneDbQuery`, which is a database read. In three places it falls back to `loadClosestStop`: when the location request is older than `cacheExpiryThreshold`, when the stops do not all share `firstZoneId` or that id is null, and when no zone comes back. The fetcher does the same with `loadStopPair`. These names give no hint which call refreshes data and which only reads, so I am renaming them by intent. The shared loader becomes `DATA_SYNC`, the database reads become `queryZones` and `queryStops`, and the two location fallbacks become `detectZone` and `detectStopAndZone`. That keeps the syncer's zone-only fallback apart from the fetcher's stop-plus-zone one.

I am not adding thin wrappers or deprecated aliases. The callers are internal, and renaming them in one pass keeps a single vocabulary. For the same reason the one-off `fetchCountryCodeMetadata` goes, and `CountryCodeFetcher` calls `DATA_SYNC.load` directly. Other callers need the same edits: the zone map builder and loader, the ticket search and via-zone helpers, the two fetch tasks, the info page and both notification settings loaders. Anything else that uses the old names still needs a search. The fetcher's comment that mentions loadStopPair will also be stale.

Behaviour should not change. The ordering of zone refresh before stop refresh, the single `ownerIds.first()` owner (which throws on an empty list), and the return values all stay as they are. Tests should pin down the fallback paths (stale location, mixed zones, null zone id, empty zone result) and the happy path returning `AutoDetectedZone` with the coordinates and first zone.